The ads helper holds an unrelated static method that checks WebView provider features. Other code, such as the multi-process flag, depends on the ads class to ask about WebView. That coupling is confusing and fragile. WebView feature checks should live with WebView support code, not in ads.

AdHelper is meant to manage ads: start-up, banners and the interstitial callback. It also carries isFeatureSupported. That method walks the string list returned by WebViewProviderLoader.factory.e() and matches it against a feature name. The method name e() is unclear, and the raw string match on "MULTI_PROCESS" is brittle. MultiProcessFlag calls it, together with ProcessSupport.isMultiProcess(), so the compat package now depends on the ads package. I plan to switch MultiProcessFlag to androidx.webkit's WebViewFeature.isFeatureSupported(WebViewFeature.MULTI_PROCESS) and WebViewCompat.isMultiProcessEnabled(). That library check already handles provider quirks. I don't want to move the helper somewhere new.

Once no caller remains, I delete the method from AdHelper. I also drop the WebViewProviderLoader import and trim the class comment. Any other callers of AdHelper.isFeatureSupported still need a check across the project. In the other files, the tracing compat code is moving to TracingConfig as well. A test should confirm that MultiProcessFlag still returns false when super.isEnabled() is false, and that it otherwise follows the androidx feature and multi-process results.